Several view holders and fragments bind data-binding variables by raw integer ids, such as 62 for a title or 16 for a data item. The numbers are assigned by the build, so they can shift silently when a layout variable is added or renamed. A shifted id binds the wrong variable or none, and nothing flags it at compile time. Every call should refer to the layout variable by name.

The roadmap holder's fill method checks that the item is a DataUnion.DataRoadmap with non-null data. It then calls binding.setVariable(62, model.data.title) before executePendingBindings and the sub-adapter setup. The 62 only works as long as the generated BR class gives the title variable that number. If any project layout gains or loses a variable, the numbering can shift. setVariable would then quietly return false or push the title into the wrong slot. The compiler can't catch this, and the same literal sits in the title and static-title holders.

I'll import com.syririx.droid.BR and pass BR.title instead. For consistency, the other literal ids (16, 25, 36, 5, 66, 69, 48) elsewhere become BR.data, BR.fee, BR.isStage and so on. Typed generated setters would be stricter, but they would need per-binding changes. BR keeps the generic setVariable call pattern intact. I still need to confirm the layout declares a variable literally named title. A test should bind a roadmap item and assert that the bound title text matches model.data.title.